The city search screen's view model still depends on the old forecast and location repository classes and their old method for listing locations. The rest of the app's view models are moving onto the consolidated repository layer, and this one has to follow so the project builds and dependency injection supplies the same objects everywhere. Search, adding a city and loading the initial list of 50 cities should keep working exactly as before. Only the dependencies change, not the behaviour.

Right now CitySearchViewModel gets a LocationRepository, stored as cityRepository and used for search and addCity, and a ForecastRepository, stored as locationRepository. loadCities calls locationRepository.getLocations(50), composes ResourceTransformer and background schedulers, posts the results, and keeps the subscription in disposables so onCleared stops it. Other view models (EditLocationViewModel, SettingViewModel, WeatherViewModel) are being moved onto WeatherRepository and WeatherRepository2, with the repository methods renamed to match. Once the old types are gone, this class won't compile, and injection would fail.

I am switching the imports, the two field types and the @Inject constructor parameters. cityRepository becomes WeatherRepository2 and locationRepository becomes WeatherRepository. The list load becomes getTopCities(50), with the same limit and the same transformer chain. I am deliberately keeping the existing field names, even though they already don't match their types. Renaming them would touch every use in the class and add churn to a change that should be purely mechanical. Instead I am updating the doc comment so it says which type backs each field and that locationRepository now serves getTopCities. The search and addCity calls on cityRepository probably need their method names checked against WeatherRepository2, the way requestLocation and removeCity changed names elsewhere. The Dagger bindings that supply these two types also still need a look.

A test should build the view model with mocked WeatherRepository and WeatherRepository2. It should check that loadCities asks for getTopCities with exactly 50 and that the emitted list reaches the results LiveData. It should also check that clearing the view model disposes the in-flight load, and that search still goes through the query subject to cityRepository.